The route overlays don't fit the map they are drawn on. RouteOverlay, and SolidRouteOverlay with it, is written against base classes, resource proxies, projections and point types with unclear names, such as e5.c_2, r4.b_2 and d5.c_2. It already takes an osmdroid MapView, though. Nobody can tell whether its drawing and touch methods actually hook into the map. We want both overlays to work against osmdroid's own overlay, projection and GeoPoint types, so a route drawn from a list of GeoPoints shows up on the osmdroid map and can be covered by tests.

Today RouteOverlay extends a class called c_2 and gets its resource handling from r4.a_2 and r4.b_2. Its drawing entry point is a method named b(Canvas, MapView, boolean), and it handles touch in q(MotionEvent, MapView). It gets a projection of type MapView.f_2 from getProjection_2() and projects each point with pj.h and pj.i. setPoints casts the list to d5.c_2 and reads f(), e() and i() for the colour table and the stored Points. The MapView it takes, however, is already org.osmdroid.views.MapView. That means the overlay is only tied to osmdroid through names whose meaning is unclear. I can't easily confirm that b and q are the methods osmdroid's map actually calls.

The fix is to write the class in osmdroid's own terms. It will extend org.osmdroid.views.overlay.Overlay, and its constructors will take a ResourceProxy, defaulting to DefaultResourceProxyImpl. It will override draw and onTouchEvent. It will use Projection from getProjection(), with toProjectedPixels and toPixelsFromProjected. Points will come in as GeoPoint and be read through getLatitudeE6, getLongitudeE6 and getAltitude. Each @Override then gets checked against the real osmdroid signatures when the code compiles. That is the main reason not to keep a thin wrapper layer over the current base class. A wrapper would keep the unclear names and hide the mismatch.

The drawing logic itself stays as it is. The shadow pass still returns without painting. drawnCount still makes sure each stored Point is projected in place exactly once. The path still skips a segment when the Manhattan distance to the previous point is at most 1. One thing I need to check is argument order. Points are stored with x as latitude E6 and y as longitude E6, and toProjectedPixels is called with (pt.x, pt.y, pt). That should match the (latitude, longitude) order the projection probably expects, but I want to confirm it. I also need to confirm that getAltitude returns something that fits the int colour table. If it doesn't, colors[idx][2] needs a look.

The same move has to happen in the places that use these types. SolidRouteOverlay should extend PathOverlay, use its mPaint for colour and width, and feed each GeoPoint to addPoint. Its doc comment should then refer to addPoint. MapFragment2 should build GeoPoints and use ItemizedIconOverlay and OverlayItem, and it should check location permission through ContextCompat. PremiumAlertReceiver gets the same treatment, moving to NotificationCompat, NotificationManagerCompat and ContextCompat. I'll also search the project for any remaining references to the old short-named types.

A few edge cases matter. An empty point list must not draw, which the existing early "nothing to paint" return covers. Calling setPoints again on RouteOverlay rebuilds colors from the new list, but I should check whether points and drawnCount are cleared, or whether points projected earlier stay in the list. On SolidRouteOverlay, colors covers only the current call's list, even though addPoint appends to the path.

For tests, a Robolectric test (MapsTest) with shadows for font metrics and zoom buttons should check a few things. It should check that a RouteOverlay built from a Context is an osmdroid Overlay that can be added to a MapView's overlays. It should check that setPoints accepts a list of GeoPoints. It should check that drawing with shadow true paints nothing, and that a normal draw pass runs through the projection without failing. Finally, it should check that onTouchEvent returns false, so map gestures still reach the MapView.